The vehicle analysis and vehicle ranking requests in VehicleAnalysePresenter, and other network calls across the app, each hard-code their full server address. Moving to a different environment or host therefore means finding and editing literal strings scattered through many presenters and activities. Endpoint addresses should be defined in one shared place, so that pointing the app at another server takes a single, reliable edit.

Right now getVehicleAnalyse builds its request from a literal base URL with vehicleId appended. The ranking request uses a second literal with the user's uid, a slash, and vehicleId appended. Other presenters do the same against different hosts, so the endpoints are spread across the codebase with no single point of control. I'm introducing a shared UrlConstants class in the app package. Both calls here will use its GETVEHICLEANALYSE and GETVEHICLERANKING entries, and the same pattern goes into VehiclePresenter, TrackVideoPresenter, TodayMileagActivity, the team list presenter and the new video presenter. IConstants already exists and would be another place for these, but it holds preference keys. A dedicated URL class keeps those concerns apart.

The main risk is changing the final address by accident. Each constant, together with any separator the call still appends, has to end exactly where the old literal ended, including the trailing slash. The ranking call still appends uid, "/", and vehicleId itself, so its constant must stop just before the uid. Everything else stays as it was: the auth header, the early return when vehicleId is 0, and the callbacks. A useful test builds each request and checks that the resulting URL string matches the previous one character for character.